The shared base activity exposes several misspelled public methods: registerBoradcastReceiver, unregisterBoradcastReceiver, setTitlebarBackgroud, setActivityBackgroud and the static SMS helper Massage. Its parameters carry vague names such as mA, Title, Content, strId (which actually holds a resource id), arg0 and sText1. Every screen builds on this class, so the typos spread into subclasses and make the API hard to search and read. The methods should be spelled correctly (registerBroadcastReceiver, unregisterBroadcastReceiver, setTitlebarBackground, setActivityBackground, Message) and given descriptive parameter names, with every caller updated and behaviour left exactly as it is.

BaseActivity registers a LocalBroadcastManager receiver for ACTION_NAME in onCreate through registerBoradcastReceiver and removes it in onDestroy through unregisterBoradcastReceiver. It also offers showDialog, which builds an AlertDialog with a cancel button and a confirm button. There are title and background setters that pass a drawable resource to mTitleTv, mTitleLayout or mStandardLayout. makePaiBiPrice assembles an HTML string with an inline image, and the static Massage helper opens an SMS intent. The logic is fine. The problem is naming: the misspellings sit on public methods that subclasses and other screens call, so they leak across the project.

I'll do a straight rename with no deprecated aliases. Keeping forwarding methods under the old names would leave the typos visible in autocomplete, and every caller is inside the project, so I can update them all at once. For the SMS helper I'm keeping the capital letter and only fixing the spelling, so it becomes Message. That is the smallest change that removes the typo. Making it lower-case as well would be a separate style decision. A method named Message does not clash with any class of that name, because method and type names live in separate namespaces.

The parameter renames are internal and cannot break callers. In showDialog, Title, Content and mA become title, message and activity. In the setters, strId becomes resId, which says honestly what it holds. The listener parameters follow Android's usual names: dialog and which for DialogInterface, and v for View. In makePaiBiPrice, sText1 becomes html. None of this changes behaviour. The negative button still does nothing, and the positive button still uses the passed listener.

The risky edge case is inheritance. If a subclass overrides registerBoradcastReceiver or unregisterBoradcastReceiver and has no @Override annotation, the rename leaves that method in place but no longer called. It would stop overriding anything and fail silently, with the receiver logic quietly changing. I need to search the whole project for the old spellings, including overrides, before and after the change. The same applies to setTitlebarBackgroud and setActivityBackgroud. These are final, so they cannot be overridden, but any caller using the old name will break the build, and that is the outcome I want. I'll also catch the mentions in comments: NoticeNewsDatailActivity calls Massage with the member's phone number and an empty body, and its comment names the method too. Both need updating. Its guard on re being null or of the wrong type stays as it is.

Because these are public names, the compiler is my main safety net. Any missed call site will fail to compile rather than misbehave. The exception is the override case above, which is why the text search matters. I'll also check that onCreate and onDestroy now call the renamed pair, so registration and unregistration stay matched and the receiver does not leak.

A test should confirm that the FINISH broadcast still reaches an activity after onCreate and no longer reaches it after onDestroy. It should also confirm that Message still builds an ACTION_SENDTO intent to smsto: plus the number, with the given text as sms_body. Beyond that, a clean build with no remaining references to the misspelled names is the real check.